The IFC entity classes for stair, stack terminal, medical device and element component fill and read the attributes inherited from their supertypes through descriptively named fields: tag, objectType, objectPlacement, representation, globalId, ownerHistory, name and description. Those names probably do not match the storage the supertype chain actually declares. Either these classes fail to build, or values go into fields that nothing else reads. After the fix, every inherited attribute should survive a setAll/getAll round trip on these entities, and reset correctly when the instance is cleared. The per-class partition indices must stay exactly as they are.

Right now setAll in CIfcstair assigns the inherited attributes by descriptive names. When the ComplexEntityValue is null it clears them: strings go to null, references go through unset_instance, and predefinedType goes to 0. Otherwise it reads them from partitions 1, 2, 4 and 5. getAll writes the same names back to the same slots. The stack terminal, medical device and element component classes follow the same pattern with their own slot numbers.

The trouble is the names. The inherited storage in the supertype chain appears to be positional: a0 through a7, in IFC declaration order. That gives a0 globalId, a1 ownerHistory, a2 name and a3 description from the root level, a4 objectType, a5 objectPlacement and a6 representation, and a7 tag at the element level. The descriptive names here probably refer to nothing in the hierarchy, or to something that is not the real backing field. I will confirm against the supertypes that this mapping holds before I touch every class. The attribute descriptors such as objectPlacement$, ownerHistory$ and, in element component, objectPlacementAttr keep their current names. They identify the attribute to getInstance, not the storage.

I could rename the supertype fields to the descriptive names instead, which is what these subclasses seem to expect. I am not doing that. Other generated entity classes and accessors probably already use a0 to a7, so the rename would spread much further than needed. Declaring descriptive fields locally in each subclass is worse, because it would shadow or duplicate the inherited state, and getters elsewhere would never see the values. The narrow fix is to point each assignment at the positional field that matches its attribute and leave everything else alone.

The main hazard is the partition indices. The comment in CIfcstair already warns that the slot layout differs per class because the supertype chains differ. Stair uses 1, 2, 4, 5 and 6, while stack terminal uses 2, 4, 6, 7 and 8. Medical device places predefinedType in 4 and the rest in 2, 5, 7 and 8. I will change only the field names and keep each class's indices and element positions exactly as they are. predefinedType stays under its own name, since it is declared in each subclass. The null branch needs the same care: the references a5, a6 and a1 must still go through unset_instance, not be set to null.

Further entity classes probably have the same mismatch, so I will sweep the rest of the generated classes too. A test should cover each affected entity. It should set every inherited attribute plus predefinedType to a distinct value, run getAll then setAll, and check that each value comes back on the same attribute. It should also check that setAll(null) leaves the strings null, the references unset and the enumeration at 0.